Several names across the painting app say something other than what the values hold, and that makes the code hard to follow. In the replay loop of RenderThread, the per-stroke Painter sits in a local called `bl`. The brush-style cycler is named `getRadius`. A size multiplier is called `opacity`. Ids that come from view tags and adapter items are called "index" or "position". I want these renamed so that each name matches what the value is, with no change in behaviour. That matters because these names keep misleading people who read or change the brush and replay code.

In RenderThread's replay loop, each stored stroke gets a fresh Stroker and a Painter built by Painter.create, held in a local named `bl`. That local then has the style applied, is handed to the brush observer and the stroker, gets its scale, transform and shared strokeList set, and is passed on to renderPointFast, renderPoint and setCurrentBrush. Nothing about the name `bl` says it is the painter, and I can't tell what it was meant to stand for. The loop itself is fine. Only the name is the problem, so I'll rename it `painter` everywhere it is used and touch nothing else. That includes the fastRender check against pointsPerFrame, the start at index 1, and the last-point merge and refresh.

The same kind of confusion runs through related code, so I'll fix it in the same pass. Brush.getRadius returns no radius at all. In KaleidooBrushSource it walks a cursor through brushIds and wraps it back to zero, so it becomes nextBrushStyle. Its cursor `strokeIndex` becomes `styleIndex`. The field `opacity` only scales the size in setup's call to setSize, so it becomes `sizeScale`. The locals `type1Size` and `type2Size` are passed as the second and first arguments of setSize. That pairs them as maximum and minimum, so they become `maxSize` and `minSize`. I could have folded this into a broader cleanup, but keeping it to pure renames keeps review simple.

Some callers need to follow the renames. PaintorActivity.rerollBrush calls the renamed method. In KaleidooPaintor, selectBrush and onClick receive a brush id from the view tag, such as 112 for the eraser, so their "index" names become `brushId`. onToolSelected compares against drawable ids, so `position` becomes `iconId`. PrefaceActivity.onAppIconClicked and AdsItemClickListener get an app id out of the adapter item, and the existing comment already says this can differ from the position. Those names become `appId`, and I'll update the comment to match.

Since none of this should change behaviour, a test only needs to confirm that. A replayed stroke should render the same as before, and repeated calls to nextBrushStyle should cycle through the same brushIds in the same order. Any other subclasses of Brush, and any other callers of getRadius or opacity, still need a look so they compile against the new names.